In AppAdminManagement, the loops that register the settings-button handler for each navigation, client and host node column keep the column name in a local called `pos`. That name suggests an index, yet the value is an element name. AppAdminUGSettingsBean has the same problem with a local called `ead`. Readers misread these loops. The locals should be renamed to say what they hold, with no change in behaviour.

Each of the three listener-registration loops in AppAdminManagement walks a column vector: `m_NavNodesColums`, `m_CltNodesColums` or `m_HstNodesColums`. It casts the current element to a String and passes it to `m_utm.addTaskNotifyCompleteListener` along with a new `AppAdminApplicationsSettingsButtonHandler`. The loop index is already `i`, so calling the fetched string `pos` reads as if it were a second position, but it is the name under which the listener is registered. I am renaming it `elementName` in all three loops. AppAdminUGSettingsBean has four matching loops using `ead`, for navigation, client, control and host columns, and I am renaming that local to `elementName` too so the two beans read alike. This is a pure local rename, and the cast, the handler construction and the call arguments stay the same.

I could have rewritten the loops with iterators or generics. That would widen the change beyond clarity and risk altering behaviour on these Vector-based fields, so I'm keeping the indexed loops. Each variable is scoped to its own loop body, so nothing else in the class can be affected. No new test is needed beyond confirming the code still compiles and that listeners are still registered once per column name.